On the reset-phone screen, tapping send-code starts a 60-second countdown that keeps running after the user leaves the screen. The countdown then keeps ticking and updating the send button of a view that is already gone. When the screen closes, the countdown should stop with it, so that no stale callbacks or leaked references remain.

Right now the send-code handler in MemberResetPhoneView builds a local SendCodeTimer(60000, 1000), starts it, and hands it to MemberService.requestSMSCode with btn_send. Nothing keeps the timer, so it can never be cancelled. If the activity is finished mid-countdown, the timer probably keeps firing and touching btn_send on a destroyed screen, and it holds the view and activity alive until it runs out.

I'll keep the timer in a field and cancel it in an onDestroy override, then null the field. I'm assuming FunctionView exposes an onDestroy that the activity calls; I still need to check that the activity actually forwards it. Cancelling only at destroy, not on pause, keeps the countdown going while the app is in the background, which is the intended behaviour. The null check covers the case where the user never requested a code. A second tap overwrites the field, but the button should already be disabled while counting. A test should finish the activity mid-countdown and confirm no further ticks reach the button.